The FTP helper's method names don't match what they do. removeDirectory creates folders, makeDirectory deletes files, deleteFile removes directories, and writeText changes the working directory. Every caller has to know this mismatch to use them correctly. Names should describe behavior so the FTP code is readable and hard to misuse.

In MySdCardActivity, creating a user folder calls inforFromServer.removeDirectory, and a comment in MyPhoneActivity says that one sends MKD. The SD card setup also calls removeDirectory for Photo, Music and Video, then writeText(sdcardPath) to move into the sda1 root before listing files. The code works, but only because each caller has learned which wrong name does what. I'm renaming the FtpHelper methods to match their commands: makeDirectory for MKD, removeDirectory for RMD, deleteFile for DELE, and changeWorkingDirectory for the directory change. I'm not adding wrappers or keeping the old names as aliases, because those would preserve the confusion.

The old names get reused for different methods, so every call site has to move together. A call left behind would still compile and quietly do something else, such as deleting where it should create. Besides this file, that means DeleteSelectedRunnable, MyPhoneActivity, CopyFileTask, deleteRemoteFile, and the comments that describe which command each name sends. Any remaining callers still need a search. A test should check that each name sends the matching FTP command: MKD, RMD, DELE, or a working-directory change.